The feature flags repository's interface has signatures with the wrong types. Feature options come back as plain strings, not as feature flag objects. The toggling check takes headers mapped to strings, not booleans. Callers and implementations need typed signatures they can rely on.

Right now FeatureFlagsRepository declares getFeatureOptions(String name) as returning List<String>, and isTogglingEnabled as taking a Map<String, String>. These types don't match what the data means. An option is a feature flag, so it should be returned as FeatureFlag from the core featureflags package, which means importing it here. The headers that gate toggling are flag-like values, so they should be Boolean. I'm correcting the interface itself rather than converting at each call site. Leaving string-typed signatures would force parsing and stringly comparisons everywhere the interface is used.

The default-argument bridge below probably forwards to isTogglingEnabled with an empty map when bit 0 is set. Its parameter type and any cast inside it need a look so they still agree with the new map type. Every implementation and caller of this interface must change together. A test should check that getFeatureOptions returns FeatureFlag instances and that isTogglingEnabled accepts Boolean-valued headers, including the empty default.